The full-screen login options screen, which wraps the login content and has a close button that calls onDismiss, does not compile cleanly. It depends on a Material 3 API that is still experimental, so the build fails or warns until that experimental use is explicitly acknowledged. The screen needs to build without that error.

LoginOptionsScreen is a Material 3 Scaffold with a close IconButton that calls onDismiss, and it shows LoginOptionsContent with its default title, font size and spacing. Something it uses, probably a top app bar or a similar component, is marked with ExperimentalMaterial3Api, and the compiler wants an opt-in before it will accept the call. The other files in this change probably bring in that usage, so the opt-in matters now.

I will put @OptIn(ExperimentalMaterial3Api::class) on LoginOptionsScreen itself and import the annotation. I am not opting in for the whole module through compiler flags, because that would hide experimental use everywhere, and I am not marking the function with the requirement, because that would push the opt-in onto every caller. LoginOptionsContent probably needs no annotation, but I should still check it. No behavior changes, so the check is that the build succeeds and the existing screen tests still pass.